The game screen's "my games" and "hot games" lists must keep responding to taps now that the adapters behind them register item-click handlers differently. Each tap should still record the pay source, report the visit, and navigate or track when a link exists.

Right now GameActivity wires both lists by assigning a lambda to the adapters' onItemClickListener property. The lambda takes the position and the game info, calls setPaySource(), then presenter?.visitGame(gameInfo.game_id), and handles navigation and tracking after that. The adapter side is probably changing so that handlers are registered through a setter function that takes the lambda, not by writing to a public property. That means these two property assignments have to become calls to setOnItemClickListener with the same trailing lambda. I keep the lambda bodies exactly as they are. The comments still hold: the visit is recorded even when the link is empty, and only the tracked source differs ("hot_game").

The safe-call on myGameAdapter and hotGameAdapter stays, so a null adapter still registers nothing, as it does today. Any other screen that assigns this property on the same adapter type still needs a look so it moves to the new call too. A test should tap an item in each list and check that visitGame gets the item's game_id. It should also check the pay source is set when the link is empty, and that the hot list tracks under "hot_game".